When I tick several games on the add-game screen, the game grid behind it reloads the saved games once for every tick, even though nothing on the grid is visible until I leave that screen. Each reload is wasted work and can make the grid flicker or churn. The grid should refresh exactly once, when the add screen closes, and then show the chosen games followed by a single add tile, with the list count updated to match.

Right now `AddGameActivity` posts `AFTER_GAME_ADDED` with the package name every time a row is toggled, right after it saves or deletes the record in `gameStore`. The grid listens for that event and reloads the saved games. So picking two games triggers two reloads while the add screen still covers the grid. The per-toggle package argument is probably not needed by the grid, which reloads everything anyway, but I still need to check the listener doesn't rely on it.

My plan is to stop posting from the toggle path and post a single `AFTER_GAME_ADDED` with a null payload from `onDestroy`. I put it before `gameStore.close()` in `onDestroy`, next to the existing teardown comment. I thought about posting from `onPause` or `finish`, but pause also fires when an interstitial covers the screen, so there could be more than one reload. Destroy runs once per screen. A catch: if the user leaves without toggling anything, the grid still reloads once. That seems cheap enough. I also need to confirm that the grid handler handles a null payload.

The test in `GameLauncherActivityTest` has to control the add screen's lifecycle, so `startAddGame` will keep the `ActivityController` in a field instead of throwing it away after `setup()`. After both clicks and an idle, the test checks that the grid still shows only the "Add game" tile, meaning no reload happened yet. Then it presses back, destroys the controller, idles, and checks that the tiles are "Alpha Run", "Gamma Chess", "Add game" and that the header reads "My games (2)". That pins down both the single reload and its timing.